Push messages and new-token events should both be handled by the app. Only one service can receive the Firebase MESSAGING_EVENT intent, so either the messages get shown or new tokens reach the backend, but not both. Both need to work so users keep getting pushes.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly and shows incoming RemoteMessage payloads, parsing them with Gson and broadcasting through LocalBroadcastManager. Separately, MyFirebaseInstanceIDService handles token refresh. That class probably also subclasses FirebaseMessagingService now, since the old instance-ID service is gone and onNewToken lives there. Only one service can receive MESSAGING_EVENT, so one of the two never runs. That means a new token never reaches AppSessionManager and the server, or messages are never shown.

I could copy the token logic into this class. Instead I'll have MyFirebaseMessagingService extend MyFirebaseInstanceIDService, so it inherits onNewToken and adds onMessageReceived, and I'll drop the direct FirebaseMessagingService import. The manifest must then declare only this service for MESSAGING_EVENT and remove the other entry. MyFirebaseInstanceIDService must not be final and needs a look to confirm it doesn't override onMessageReceived. A test should check that both onNewToken and onMessageReceived run on this single declared service.